BaseFragment's state hooks use unclear method names, I2 and m2, instead of the framework lifecycle callbacks. Because of this, the result registry is probably never saved or restored when the fragment is recreated. Pending results then get lost across configuration changes or process death, and that should stop.

Right now BaseFragment declares `I2(Bundle)` and `m2(Bundle)` with @Override and calls `super.I2` and `super.m2`. Those names are opaque, and they only compile if InjectableFragment or something above it exposes them. The intent shown by the comments and parameter names is plainly onSaveInstanceState and onCreate. If the framework never calls those odd names, `getResultRegistry().saveState` and `restoreState` never run. So I'm renaming both to the real lifecycle methods and keeping the bodies and their ordering as they are. In onSaveInstanceState, saving happens after super so the registry writes into the same bundle. In onCreate, restoring happens before super so the registry is ready.

The supertypes and any other subclasses still need a look. If InjectableFragment or others override or call `I2`/`m2`, they need the same rename, or the @Override and super calls will break. On a first creation savedInstanceState is null, so restoreState must tolerate null. A test should recreate the fragment and check that registry state survives the round trip.